The center user info bridge method builds its reply to the web side as a JsResponse. That does not match the response type the rest of the bridge path works with, so this method is out of line with its callers. It should return the shared bridge response type, with no change in what the web side sees: code -1, null data and "user info unavailable" when loading fails, returns nothing or returns another user; code 0, the user fields and "ok" otherwise.

Today fetchUserInfo runs ResumableTask(24, marker, null) on Dispatchers.IO inside runCatching. A failure and a null result both return the same code -1 reply with null data and "user info unavailable". When the loaded user's id does not match timestamp, it logs a WARN through Quill and returns that same reply. Otherwise it returns code 0, a JSONObject filled through putNullable with id, avatarUrl, nickname, storeId, registerTime, createTime, memberDisplayName and the other fields, and "ok". The problem is only the return type: it is JsResponse, and the bridge wiring probably expects ApiResponse2.

I change the declared return type and all three return sites to ApiResponse2 and keep the logic and values as they are. ApiResponse2 is built with positional arguments, so named arguments cannot carry the order, and I must pass code, then data, then message. The success reply is where this is easy to get wrong. The JsResponse call listed message before data. I move "ok" to after the JSONObject chain, and the chain now ends in a comma after memberDisplayName. I do not add an adapter that converts JsResponse, because that would keep two response shapes alive for one reply.

I still need to check the callers of fetchUserInfo and whatever MultiCallbackAdapter(this, 28) passes it to, so that they accept ApiResponse2. A test should cover all four outcomes, checking code, data and message in their correct positions: a thrown load error, a null result, a mismatched id that must give -1 with null data and no user fields, and a matching id that gives 0, "ok" and the expected keys.